The "N days ago"-style label this dialog shows can be one day off when the span between the two dates crosses a daylight-saving change, because that day is an hour short. The count should match the calendar days between the dates in any time zone.

Right now diffDay is the millisecond difference between oDate and eDate, integer-divided by 24 * 60 * 60 * 1000L, so it is truncated. If the range includes a daylight-saving switch where the clock jumps forward, the span is an hour short of whole days. Truncation then drops a day, so three days become two. That also shifts which branch applies, since the diffDay > 1 check picks the time_08 string. Dividing by a double and using Math.round absorbs a one-hour shift in either direction.

I could move to Calendar-based day arithmetic, but rounding is the smallest fix that keeps the rest of the method as it is. Both dates are probably parsed from date-only strings, so their difference should always be near a whole number of days. If they carry a time of day, rounding rather than flooring would change results past the half-day mark, and that needs a look. Math.round returns a long, so the int cast stays. A test should cover a range spanning a DST start in a zone that observes it, and check the exact day count and label. I'm also splitting the weather-tag comment onto two lines, which is cosmetic.